The storage interface for scanned items uses method names that no longer match what the methods do. loadByEan looks items up by id, updateCategory stores the comment, attachExtra sets the ACTIVE/ARCHIVED status, and purgeStale removes archived items. Callers and readers are misled by this. Rename these operations to match their behavior, consistently across every store implementation and caller.

In this in-memory cache, the method names disagree with their bodies and with the documentation around them. purgeStale walks the map with an iterator and drops ARCHIVED items. attachExtra and updateCategory both just put the item back into the map, keyed by id. loadByEan fetches by id and posts the result, which is null when the id is absent. The repository builds a copy of the item carrying the new comment before passing it down, and for the status it passes that copy only to the remote source, so the names are the only thing wrong. The local data source needs the same fix. There, a DAO method called count() actually performs the delete, and the comment "EAN is used directly as the _id key" shows how loadByEan got its name.

I am renaming rather than adding aliases, so the interface stays small and nothing keeps the old meaning alive. Because the stores all implement the same interface that the view model and tests call, the renames have to go into the interface, the cache, the local source, the repository, the remote source, the view model and the tests together. Parameter names change to match, for example newCategory becomes comment and ean becomes id. The cache's behavior does not change. Tests should keep confirming that purgeArchived removes only archived items and that updateStatus, updateComment and loadById still round-trip correctly.